The music presenters send playback commands to the pad as raw integers: 9000 for the inquire request, and 1000, 1001, 1002 and 1003 for play, play/pause, next and previous. The same numbers are repeated across several presenters, so their meaning is hard to read, and keeping them in step is error-prone. The presenters should refer to these command codes by shared, named values. The behaviour and the codes sent must not change.

In this presenter, requestInquireMusic builds a MusicSynchronizationBean from the bare literal 9000 and returns early when the current house has no padMac. The other music presenters do the same with 1000, 1001, 1002 and 1003. The trouble is that these numbers carry the protocol's meaning with no name attached. Drag, for example, quietly reuses the play/pause code 1001. If one file gets a code wrong, nothing will catch it. I'll point every call site at named constants in MusicUtil: INQUIRE_TRACK, PLAY_TRACK_FIRST, PAUSE_TRACK, NEXT_TRACK and PRE_TRACK. I won't add a per-presenter companion object, because that would scatter the definitions all over again.

Each constant has to keep its current integer value exactly, since the pad parses these codes. A test should assert that INQUIRE_TRACK equals 9000 and check the other four the same way. While I'm in this file I'll also rename tagList2 to tags in the tag request. The non-null assertion before showMusicCategoryTags stays, and so does the padMac null check.